When the app declares no WORKBASENAME meta-data, the work directory it builds is named "null" instead of falling back to the package name. The missing value should mean the package-name default is used, in both places where WorkBase builds this path, so files land in the expected folder.

In both path-building methods of WorkBase, the value from SystemComm.getMetaValue(context, "WORKBASENAME") goes straight through String.valueOf. When the meta key is missing and the lookup probably returns null, String.valueOf(Object) yields the four-character string "null", not a null reference. The check that follows tests for null or a blank string, so "null" passes it. The package-name default never applies, and workBasePath gets "/null" appended.

The smallest fix is to keep a missing value as null before conversion. Then the existing null-or-blank test handles it and falls back to pkgName. I keep the conversion for real values, since the meta value may be an Integer or another non-String type. Both methods share the same block, so both need the fix. A test should pin down three cases: meta absent gives the package-name folder, meta blank gives the same, and meta set gives that name.